The cloud upload worker no longer fits the rest of the app. Its overrides use unclear single-letter names instead of the WorkManager callbacks for stopping and doing work. It reaches the provider through an older cloud-provider entry point the app has moved away from, and it starts app initialization itself. Background uploads should run through the same provider API the rest of the app now uses.

Right now CloudUploadWorker overrides methods called h() and l() and returns Result.a(), Result.b() and Result.c(). It is unclear which WorkManager callbacks these are meant to be. The hints are the comments and the log line: one method cancels the running upload and logs "Uploader stopped!", the other uploads pending files. So I will write them as onStopped() and doWork(), and map the outcomes to Result.success(), Result.retry() on CancellationException, and Result.failure() on any other Throwable. The worker also calls CloudProviders.getActiveProvider()?.upload(). Elsewhere the app now goes through CloudProvidersApi directly, for example findAvailableProvider(activity) in the drawer and scheduleUpload in the application. So the worker should call CloudProvidersApi.findAvailableProvider(applicationContext) and then connect() on the provider it finds.

The init block that constructs AppInitializer() should go. The application class is becoming a WorkManager Configuration.Provider, and it already loads provider names in onCreate, so the worker should not need to bootstrap startup state itself. I still need to check that nothing else depends on that initializer running inside the worker process path. The cancellation path stays as it is: onStopped logs and cancels the job, and runBlocking uses job plus Dispatchers.IO. A test should pin down that a cancellation maps to retry and that any other exception maps to failure.